The list views register their cell editors through an awkward, hand-rolled class lookup. Each one resolves a class by a string name, caches it in a static field, and wraps the lookup in a helper that turns a missing class into an Error. This is noisy and fragile, and a rename slips past the compiler. Editors should be registered against the classes directly, with the same editing behaviour as before.

In VertexListView the constructor registers VertexCellEditor with jTable.setDefaultEditor. The key comes from a lazily filled static vertex3DClass, which loadClass("Vertex3D") fills through Class.forName and rethrows as NoClassDefFoundError on failure. The same pattern appears in VertexRefListView, UShortListView, PerimeterListView, BlockListView, HeightListView and BlockRefListView, and BlockAttributeView builds its attributeTypes table the same way. A class literal such as Vertex3D.class gives the same key with a compile-time check, needs no cache, and needs no lookup by string name at runtime. So I am replacing each lookup with the literal and dropping the static field and helper in every view. Keeping one shared helper in ListView would still leave the string names, so I'm not doing that. I also want to check that Class.forName with a bare name resolves the same class the literal does; it probably does, since the names match.

While in this file I am also dropping the redundant (int) cast on VertexRef.getIndex(), which already looks to return an int. A test should confirm that jTable.getDefaultEditor(Vertex3D.class) is a VertexCellEditor, and likewise for each of the other views.